The UPI payment dialog load analytics path in LorsaLixViewModel names its integer argument `xCoOrdinate`, but the value it carries is a count of UPI apps. Please rename it throughout so readers and callers understand what is sent to the analytics service.

Today the private `triggerUpiPaymentDialogLoadAnalytics` in the view model takes an int called `xCoOrdinate` and passes it straight to `analyticsApiService.triggerOnLoadAnalytics`, along with the checkout order type and request id. The public wrapper in the nested helper class forwards the same parameter under the same name. The value stands for how many UPI apps are available, not a screen coordinate, so the name misleads anyone reading or calling this code. The fix is a pure rename to `appCount` in both the private method and the public wrapper. Type, order and call flow stay as they are.

Because only parameter names change, Java callers need no edits and behaviour is untouched. I should still check whether the analytics service's own parameter, and the code that computes the count before calling the wrapper, use a coordinate-style name that should match. A test can check that the int given to the wrapper reaches `triggerOnLoadAnalytics` unchanged.